InsetsWrapper, our wrapper around WindowInsetsCompat, exposes its members under single-letter names: a field a, methods a() through d(), and inner methods f, o, j and c. Call sites such as the bottom-sheet inset handler are hard to read and easy to get wrong. The wrapper's API and every caller should use descriptive names that say which inset is meant.

Right now the bottom-sheet handler's l method reads the type-7 and type-32 insets through insets.a.f(...). When paddingBottomSystemWindowInsets is set, it stores insets.a() as insetBottom. Nothing at the call site says that a() is the system window bottom inset. That matters here, because the handler already uses letters for unrelated things: initialPadding.d is the bottom padding. Worse, a means both the inner Impl field and the bottom-inset method, and c means both consumeSystemWindowInsets on Impl and the right inset on the wrapper. I want names that mirror WindowInsetsCompat: impl, getInsets, isVisible, getSystemWindowInsets, consumeSystemWindowInsets, and getSystemWindowInset{Bottom,Left,Right,Top}. That keeps the thin-wrapper shape and avoids making callers switch to the underlying insets field.

This is a pure rename with no behaviour change. The type masks stay the same (7, 32, navigationBars()), and so does the padding arithmetic. Every caller has to move in the same step, or the build breaks. That covers the navigation-height listener, the multi-task handler, the rail and scrim dispatchers, and the Kotlin padding helper, whose comment still names a(), b() and c() and probably needs updating. A compile plus the existing inset-padding tests should be enough. It is also worth checking that insetBottom still equals the system window bottom inset.